When a parent opens the doctor picker, the ticked doctors come from a locally cached preference rather than from the server's answer for the child. The doctors the clinic has on record as preferred should be the ones ticked. Otherwise the picker shows a stale or empty selection.

In the success handler of DoctorSelect_Activity, the code parses asynchronus_tag into mainobj and reassigns doctorsList from its "doctors" array. The server's preferred-doctor response, data, is not used there. So the ticks come from preferDoctor as it already stood, which is probably seeded from shared preferences ("datefun"/"prefer_doctor"). That value goes stale or is missing on a fresh sign-in. The fix is to parse data as a JSONArray and, when its first object carries a non-empty "prefer_doctor", split that comma list into preferDoctor before the doctor list is built.

I keep the old value when the array is empty or the field is empty, so an empty answer does not clear the selection. That matters because an empty split would still produce one empty id. Ids in this list are probably not trimmed, so a "11, 12" spacing would not match. I still need to check how the server formats them. The test no longer writes the shared preference. Instead it expects both seeded doctors to arrive ticked, expects the "Please select any one Doctor" toast once both are unticked, and expects the save to succeed after ticking one.